The rules test class has a test that runs the real Golfnet detector over a synthetic frame, a dark grey bar on white, and expects exact results. It wants the crown keypoint within 3 pixels of the bar's top centre, and it wants the pose index above 7 exactly when the bar sits past the middle of the frame. The model does not promise any of this for a drawn shape. The test should go, so the class only checks deterministic rule and geometry behaviour.

Right now `detectorFollowsTheSubject` builds a `GolfnetDetector` on the test application and draws a 40-pixel-wide grey bar at two horizontal offsets, 30 and 250, in a 320 by 240 bitmap. It then projects the keypoints back to bitmap coordinates and asserts several things: there are 22 keypoints, the crown is at the bar's top centre within 3 pixels, and `pose > 7` exactly when the bar's left edge is past 160. All of this depends on what a trained network makes of a shape that is not a person. That is model behaviour, not a rule this class owns, and it can change whenever the model asset changes.

I could loosen the tolerances or swap in a more person-like image. I won't. Any threshold I pick still encodes guesses about the network's output on artificial input. The neighbouring tests, such as the `convertPositionProjectionToBitmap` checks, already cover the projection arithmetic deterministically. So I am deleting the test outright.

Once it is gone, the `android.graphics.Color` and `GolfnetDetector` imports in this file are unused, and they go too. `Bitmap`, `BodyPart` and the other model imports probably still have users elsewhere in the class, so I'll check before touching them. Cleanup is happening in the library jobs test, and the shared test helpers now start the backend first; that work is separate from this file. No new test replaces this one. What should hold afterwards is that the remaining rule and projection tests still compile and pass without the detector being loaded here.